Callback parameters and fields that take an OnClickLisetener are misspelled across the codebase as "lisetener" or "lister". That makes the code harder to read and search. They should all be spelled "listener", with no change in behaviour.

In UserBean.logout the callback parameter is named lisetener. The method clears the user cache, the shelf set and the record map, then calls onClicked(1, 1, null, true) if the callback is non-null. Other classes share the same misspelling. BookDownload.download and the HttpUtils request methods use lisetener. WarmingDialog, UserAgreementDialog and AppCheckDialog use lister for both a field and a constructor parameter. These are local names only, so I can rename them to listener without touching any call site. The interface name OnClickLisetener has the same typo, but I am leaving it alone. Renaming that type would ripple into every implementer, and that is a separate, wider decision.

Inside logout, both the null check and the invocation have to move to the new name together. Anonymous callbacks that capture the parameter, as in BookDownload, already rely on it being final, and that stays true after the rename. Other files probably carry the same typo and still need a sweep. There is no new behaviour to test. A clean compile plus the existing logout and dialog flows is enough to confirm it.